The input dialog's accept handler still reads display metrics and computes UTF-8 byte lengths through the old menu store class. Other code is being moved to get these shared helpers from PfodAppUtils. This handler should do the same. Accepting input should behave exactly as before: the same character escaping, the same 250-byte limit on the command, and the same touch sent to the handler. The goal is one place for these utilities instead of two.

On accept, the handler takes the text from `textInput`. It replaces backtick, tilde, pipe and the brace characters with HTML character references and appends the result to `commandLog` after a "~". It then trims the log one character at a time from the end until its UTF-8 form is at most 250 bytes, using `MenuStore.getUtf8Bytes` to measure. Finally it calls `sendTouch` and dismisses the dialog. It also reads `MenuStore.displayMetrics` into a local. The logic is sound. The issue is where the helpers come from: related code is being moved off scattered holders like `MenuStore` and `UiUtils` onto `PfodAppUtils`, and this handler still points at the old one.

I'll repoint the import and the three call sites, the metrics read and both byte-length calls, to `PfodAppUtils`. I considered keeping a forwarding method on `MenuStore`. That would leave two entry points for the same thing, which is the duplication this work removes. I still need to check that `PfodAppUtils.getUtf8Bytes` encodes as UTF-8 the same way the old helper did, because the 250-byte cap depends on it. I also need to check that `displayMetrics` on `PfodAppUtils` is populated at the same point in startup, so this read doesn't see null. After that I'll search for any remaining `MenuStore` references elsewhere.

A test should pin down the behaviour that must not change. The escaping must still apply to each special character. Input that pushes the log past 250 bytes, including multi-byte characters, must end at 250 bytes or fewer. Short input must pass through untouched to `sendTouch`.